The news detail page's behavior-create report sends the raw Android ID as its device identifier. Other newsfeed requests probably identify the device differently, so the reported durations cannot be tied to the same device. The report should use the app's standard newsfeed device identifier.

Right now getBehaviorCreateUrl in NewsDetailApiUtil builds the behavior_create URL from infoId, infoType and duration. It then appends deviceId, read straight from Settings.Secure.ANDROID_ID through the context's content resolver. The newsfeed utilities already have HogeNewsFeedUtil.getUniqueIDImp(context), which is probably what the rest of the feed uses to identify a device. Building the ID by hand here means this request can disagree with the rest of the feed. I'll call getUniqueIDImp instead of copying its logic. That keeps one source of truth if its rules change, and it lets me drop the android.provider.Settings import. I still need to check whether getUniqueIDImp can return null or empty, since it is concatenated straight into the query string.

The style11 detail activity test already records the feed_behavior request and checks that the duration is between 1 and 60 seconds. It should also assert that the recorded deviceId equals getUniqueIDImp for the activity. That ties the request to the shared identifier rather than to ANDROID_ID.